Three touch and state problems in the options screen need fixing. First, pressing a button, sliding off it and lifting the finger over a different button still triggers that other button. A release should only act when it lands on the button that was pressed, or when no button was held. Second, opening or starting a campaign silently changes the quick-play difficulty, so the player's chosen quick-play level is lost. Third, after a drag that ends outside every region, the next tap is ignored. Taps should always respond, and each mode should keep its own level.

On ACTION_UP, the handler first releases the pressed look. If buttonObject is set, it clears it and calls setBack on preObject. Later, the dispatch condition checks buttonObject == false || object == preObject. By that point buttonObject has always just been cleared, so the check is always true and any button under the finger fires. I want to record whether a button was held in a local before clearing the flag, then test that local instead. This keeps the unconditional "release first" behaviour the comment asks for. Moving the clearing code after dispatch would break that ordering.

The field level is documented as the quick-play difficulty, kept within 1..8 by the easier and harder buttons. Both campaign handlers assign to it from mCampaignLevel / 32 + 1 to choose the level image. That assignment clobbers the quick-play value. Those handlers only need the value for their own work, so a local int level in each is the smallest fix. The doc comment should say the campaign handlers use their own level. I still need to check that the later moveToScene(3, level, myCard) call is on a path that should see the field, which is probably the quick-play one. The field's declaration and range stay as they are.

The ballTouch flag is reset only inside the branch where the release lands on a region. When a drag ends outside every region, the flag stays true. The next real tap then takes the "if ballTouch, just clear it" path and does nothing. I'll add an else on that outer condition to clear the flag. Tests should cover three cases: a press on A and release on B fires nothing, entering a campaign leaves the quick-play level unchanged, and a drag that ends off every region is followed by a tap that works.